The endpoint constants class in the config package is named ApiUrls2. The odd suffix is confusing, and callers across the app, including the news search screen, have to import it by that name. It should carry a plain name that says it holds the app's request addresses, while every request still goes to the same endpoints.

NewsSearchActivity builds its search request by passing ApiUrls2.appSearchUrl to ApiService.request, along with the keywords and startkey. The "2" suffix tells readers nothing. The class is probably renamed to ApiUrls in the config package, so this file only needs its import and the one reference changed. The search parameters and the Rx scheduling stay as they are.

The rename touches many callers, such as InformationRemoteSource, DeviceStatReporter, ClickLogHelper, AdConfigLoader, TitleListLoader, ScreenAdHelper, LoadSoHelper and the ApiService Javadoc. There is one catch: com.cyralin.eastfirst.constants already has a class called ApiUrls with the stats log constants. That class can't import a config class with the same simple name, so it has to refer to config.ApiUrls by its fully qualified name. Any file that imports both classes would need the same treatment. A clean build is the main check. A test can confirm that the search request still hits appSearchUrl with the same parameters.